When an unstructured ellipse or backward-facing-step panel is built with only the controller, and not with a parent dialog, clicking Refine fails because no refinement dialog exists. Refine should open the mesh refinement dialog on those panels as well, however the panel was constructed.

Today `_mrd` in UnstructuredEllipsePanel is created only by the constructor that takes a parent dialog. `jButtonRefineMeshActionPerformed` calls `_mrd.show()`, `toFront()` and `init()` without any check. A panel built the other way, such as `new UnstructuredEllipsePanel(d)` with just the controller, leaves `_mrd` null, so the first Refine click probably throws a NullPointerException. UnstructuredBackwardFacingStepPanel has the same handler and the same gap.

I could make every constructor build the dialog up front. The simpler choice is to create it lazily at the top of the handler, with `new MeshRefinementDialog(_parent, this, _bfcGuiController, false)`, when `_mrd` is null, and reuse it on later clicks. The field comment needs to say this. I still need to check that `_parent` and `_bfcGuiController` are set by the controller-only constructor. A test should loop over "uellipse" and "ubfs" and run the template so a mesh exists. It then builds each panel with the controller alone, clicks `jButtonRefineMesh`, and asserts that `_mrd` is showing.